The repository exposes the vehicle list through a Java-style getter method, getVehicles(), which reads awkwardly from Kotlin callers. The list should instead be read as a property named vehicles, still backed by the same observable LiveData, so callers access it idiomatically.

Right now getVehicles() simply returns cache, the same LiveData instance on every call, and updates reach callers by observing it. The init block calls updateVehicleList() so the cache has a value before anything changes, and its KDoc refers to getVehicles by name. A function that only hands back a field is really a property in Kotlin. So I am turning it into val vehicles with a custom getter that returns cache. I keep the comment about the single instance, and I update the init KDoc to say vehicles.

I prefer a getter over initialising a separate val from cache. With a getter, vehicles always reads through to cache and there is no second field that could drift if cache is ever reassigned. Kotlin callers that use getVehicles() must switch to vehicles. The view models or fragments that observe the list still need a look. Any Java caller would keep working, because the property still compiles to a getVehicles() accessor. A test should pin down two things: vehicles returns the identical instance on repeated access, and it holds a value right after construction.